The table screen's interstitial callback is built on ad-listener and ad classes with unclear one-letter names (b_2, j_2, and methods a(), a(int), c(), d(), e()). That makes it hard to tell which ad event each method handles, and hard to match against the Google Mobile Ads SDK. It should use the SDK's own listener and interstitial types with readable event names, and keep the current behaviour.

Today TablePurchaseListener extends b_2 and holds a j_2 in billingHelper. It overrides five callbacks whose meaning I have to infer from their bodies. a(int errorCode) only dismisses the progress dialog, so it is the load failure. d() dismisses the dialog, then checks billingHelper.a(). If that is true, it calls billingHelper.b() and marks table.adConfig.googleInterstitial as clicked. That makes d() the loaded event, a() the readiness check and b() the show. a(), c() and e() are empty. I want to extend the SDK's AdListener directly and type the field and constructor parameter as InterstitialAd. The callbacks become onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened, and the helper calls become isLoaded() and show(). I keep the field name billingHelper and the constructor order so the call sites still compile with only the type change.

The same pattern sits in PurchaseCallback, RewardedAdListener, ScreenAdDismissCallback, SettingsInterstitialListener and FragmentAdDismissCallback, so they should move together. The code that builds these listeners probably also needs to pass an InterstitialAd, which I still need to check. Behaviour must not shift. A test should pin down four things. A load failure only dismisses the dialog. A load dismisses the dialog and, when isLoaded() is true, shows the ad and marks the click. When isLoaded() is false it marks nothing. The other three callbacks do nothing.